The mixer tests pick songs through a private helper that is tied to the mixer activity. It reads the activity's static `songs` list to find a row's position, and it only clicks view holders that happen to exist. The converter and video-to-audio screens now need tests that tap rows in their own lists by the text shown. Each test class would otherwise copy this helper. We want one shared way to tap a list row by its visible text. It should wait for the list to fill and fail clearly when no row matches. The mixer tests should use it too.

Today MixerTest has a private `pick(mixer, title)`. It finds the RecyclerView `R.id.list`, idles the main looper, and then walks `MP_ALL_AudioMixerActivity.songs` comparing each `title`. For every match it calls `findViewHolderForAdapterPosition(i).itemView.performClick()`, then idles again. That reaches into the activity's static data instead of what the screen shows. If the holder for that position is null, the chained call fails with a NullPointerException. If no title matches, the helper silently does nothing, so the test fails later at some unrelated assertion.

The need comes from the new ConverterTest and VideoToAudioTest. They tap rows in `R.id.DialogSongListView` on other activities, which have no `songs` static to consult. Adding a `pick` clone per activity would repeat the same looping, each time bound to a different model field. It is better to match on what the user sees. The shared helper is `Tools.tap(activity, listId, text)`. It collects every TextView's text under a row's `itemView`, recursing through ViewGroups, and clicks the first row whose texts contain the string. This works for the mixer's song rows and for the other lists without knowing their layout.

Loading is asynchronous on some screens, so `tap` first awaits a non-null adapter with a positive item count. It then idles the looper for 100 ms so rows get bound before it looks up holders. It skips null holders rather than crashing, clicks once, idles, and returns. It calls `fail("no row " + text)` when nothing matches, which gives a direct message. One difference: the old helper clicked every matching title, the new one only the first. The mixer fixtures have distinct titles "Low" and "High", so that should not matter. A row whose holder is not laid out is skipped, so very long lists could miss; the fixtures are small. A sibling `rows(...)` helper reads the text of a given view id per row, for the sort test.

In MixerTest every `pick(mixer, ...)` call becomes `Tools.tap(mixer, R.id.list, ...)`, and the private helper goes away. The RecyclerView import goes with it. `Looper` and `shadowOf` may still be used elsewhere in the file, which I should check before pruning those imports. Tools gains imports for RecyclerView, View, ViewGroup, TextView and `java.time.Duration`.

The existing mixer tests should pin the behaviour down unchanged. Merging "Low" and "High" should show "High" in `SecondSongNameTextView`. The slot rules should still produce the min-songs, same-songs and max-require messages, and picking again after `song2_cancel` should refill the slot. The new converter and video tests exercise `tap` on another list id.